Parsing a wrapper config line that has an additional-entry label crashes when the text between the label and the '=' is not a clean integer, for example when it has spaces or is empty. Such lines should be accepted without aborting the whole config read.

Right now extractAdditionnalNumber looks for the first '=' in pLine. When there is one, it takes the substring from the end of LABEL_ADDITIONAL up to that '=' and passes it straight to Integer.parseInt. Surrounding whitespace such as "wrapper.java.additional.3 =" makes that throw a NumberFormatException. So does a missing number or a non-numeric suffix. The method declares throws Exception, so the failure probably travels up and stops the config from loading over one sloppy line.

I'll trim the extracted text first, which handles the common spacing case. Then I'll catch NumberFormatException and fall back to pAdditionnalNumber = 0 instead of propagating. I'm catching only that exception so any other failure, such as a substring bounds error on a line shorter than the label, still surfaces as before. Whether 0 clashes with a real index in whatever reads getAdditionnalNumber still needs a look. Tests should check that " 5 " parses to 5, that an empty or non-numeric part gives 0, and that a line with no '=' leaves the field unchanged.